The theme-choice handler in settings reads `selected.value`, but the holder type it receives no longer exposes its current value under that name. The field is now `w`, so this code fails to compile. It needs to read the holder's current value again, so that comparing against the clicked theme, launching the theme change and logging the analytics event all keep working.

In the click handler, `selected` is a mutable holder for the currently chosen theme. The handler compares its value with `themeId`. When they differ, it launches `ThemeChangeCoroutine` on the activity's lifecycle scope, passing the holder itself, and logs a "Theme Changed" event with that value under the key "theme". The holder's field is now called `w` instead of `value`, which probably comes from a change in the holder class elsewhere. Both places that read `selected.value` break.

The fix is to read `selected.w` in both the comparison and the analytics payload. I'm not adding an accessor or wrapping the holder, because the coroutine already takes the raw holder and the field is accessed directly. Other users of the holder, including `ThemeChangeCoroutine` and anything that writes the value, still need a look to confirm they also use `w`. A test should check two things: choosing a different theme launches the change and logs the new theme id, and choosing the current theme does neither.